The shared home-screen base activity no longer builds against the current BLE, upgrade, OTA and server-manager classes. The callback registry now lives in a different package, several fields it reads and writes have different names, and the connection dialog is opened through a call that is not the standard show method. The activity should compile again and wire things up exactly as before: upgrade progress reporting, the GATT state receiver, callback registration, the OTA controller link, firmware-update checks after bonding or a device message, and the IMT2 connection dialog. Until then, no home screen works.

Right now, during creation, the base home activity wires the upgrade manager, BleManager, the GATT connection manager and a fresh OtaController together. It registers a state receiver for ACL disconnects on the first context that reaches that point. It adds BleManager's callback handler to the GATT callback registry, but only when the handler is not null. Two other paths read the bound device from the BLE server holder and call requestFirmwareUpdate when the device reports isPair(). A third path checks isModelIMT2() on the server manager's device state before it dismisses and rebuilds the connection dialog. Every one of these goes through a field name or import that the classes it uses no longer declare.

The cause is drift between this file and its collaborators. CallbackRegistry is now imported from the gatt package, next to GattConnectionManager, instead of from bluetooth. The upgrade manager now calls its dialog handler upgradeDialog, its service reference bleService, and its callback handlerCallback. On BleManager the same fields are now upgradeHelper, scanner, callback and bleController. OtaController holds its back-reference in config. BleServerManager exposes connectedDevice and gimbalState. Some of these names are unclear. The GattConnectionManager, for example, sits in a field called scanner. Still, the declared types line up with what this code assigns, so I follow the declarations and don't second-guess them.

I could add forwarding fields or accessors under the old names in each collaborator so this file stays untouched. I'd rather not. Those classes are shared, and keeping two names for one field invites the two to diverge. The wiring here is plain field assignment, so a forwarding accessor wouldn't even keep the assignments meaningful. Updating the references in this one file is smaller and keeps one name per field. The dialog call is different: it currently goes through a one-letter method, s. It is unclear what that does, and the standard fragment-dialog entry point is show(fragmentManager, tag), so I switch to show and keep the same "dialog" tag. The surrounding try/catch and the canShowDialog reset stay as they are.

Behaviour must not move. The receiver is still registered only by the first activity to get there, and later creations reuse it. The null check on the callback handler stays. The bonding path still requires readyFlag and a SUCCESS state, while the onGetMessage path still skips readyFlag. Each onCreate still replaces the previous OtaController, and the controller and BleManager still point at each other through the renamed fields. The IMT2 branch still dismisses the held dialog and resets the flags before showing a new one. Only names change here, not logic.

RemoteActivity is gaining two public static flags, cameraMode and remoteMode, documented as set by the home screen when the camera screen or the remote starts. None of the code touched here writes them, so the code that starts those screens, probably elsewhere in the home screen, still needs a look to make sure it sets and clears them as documented. I should also search for any other users of the old field names and the old import, because anything else still pointing at them will fail to build the same way.

A test should pin down the wiring after onCreate. The upgrade manager's upgradeDialog and bleService are set, and its handlerCallback is the same object as BleManager's upgradeHelper. The OtaController and BleManager reference each other. A null callback handler is not added to the registry. The receiver is registered only once across repeated creations. After bonding SUCCESS with readyFlag set, requestFirmwareUpdate fires only for a connectedDevice that reports isPair(). The connection dialog actually appears under the tag "dialog" on IMT2 models.